The adapter behind the status/category list carries some clutter that makes the edit and delete paths harder to read than they need to be. The edit dialog looks up the same input field twice under two names, and the delete handler copies the position into a second variable for no reason. There are also string casts that add nothing. This should be tidied up without changing what editing or deleting a category does.

In the edit dialog, both `text_date` and `input` are obtained from `d.findViewById(R.id.edit_input)`. Only `input` is actually used to prefill and clear the text. The save path builds the new name with `(String)textValue + " "`. That cast probably does nothing when concatenating with a string literal, though I still need to check how `textValue` is declared. In the delete click handler, `pos` is just a copy of `position` and is used for `ids.get`, `AppHelper.items.remove` and `AppHelper.ids.remove`. Meanwhile the toast already reads `items.get(position)` directly, so the handler mixes the two names. The `(String)` cast inside that toast string is also redundant, because concatenation calls toString anyway.

I will drop `text_date`, drop `pos` and use `position` throughout, and remove both string casts. I'll leave the `(Integer)` cast on `ids.get` in place, since `deleteCategory` probably expects an int and the raw list element needs it. Behaviour should stay identical. The stored name still gets a trailing space. The lists are still changed only after `deleteCategory` returns true, and the same index is still removed from both AppHelper lists. A test should pin down that deleting removes matching entries from `AppHelper.items` and `AppHelper.ids`. It should also check that an edit stores the new name with the trailing space.